The AdController.AdCallback interface names its error method onError2, and its parameter is just i. Every activity and test that implements the callback has to use that odd name. The error callback should be named plainly, as onError taking an error code, so implementers can read it easily.

Right now AdCallback declares onError2(int i). AdController calls it in two places, both on the native-ad path. One is from the Facebook NativeAdListener.onError, where it passes adError.getErrorCode(). The other is from onAdFailedToLoad(int i). After each call the controller moves on to loadNativeLevel with level + 1. The "2" suffix tells implementers nothing. The plain name onError does not clash with the listener's onError(Ad, AdError), because the two are on different types and take different parameters. So I rename the method to onError and call its parameter errorCode. I am not adding a deprecated alias, because keeping both names would only spread the confusion further.

Every implementer has to change with it, or the build fails on an unimplemented abstract method. That covers Whatsticker, Main2Activity, Sub_store, SplashActivity, Sticker_home, the three anonymous callbacks in HomeFactory, the onPackClicked handler, and the recorder in AdsFlowTest. SplashActivity's fallback navigation must stay intact. The AdsFlowTest recorder should still log "error" when a load fails, which confirms the renamed method is the one actually being called.